The comments in AdvancedActivity do not match the code. The `timeform` array is called a single-slot buffer, yet it has three slots. Some flags also carry duplicate or conflicting inline notes. Readers should be able to trust these comments when changing the order 16–18 uploads or the sleep settings.

The Javadoc on `timeform` calls it a "single-slot buffer written just before orders 16, 17 and 18", but it is declared as `new int[3]`. From how the code uses it, slot 0 is filled before each of those three orders, and slots 1 and 2 are used only by order 18. A maintainer reading the current comment could shrink the array or overlook the extra slots order 18 depends on. I'll rewrite the comment to say what each slot is for. I should check the order-18 send path to confirm it reads indices 1 and 2.

Two smaller comment problems need fixing too. `skipSleepSw` has a Javadoc plus a trailing inline comment that says the same thing in other words, so I'll drop the inline one. In the `timeWheelSave` case, a comment above `isSynAutoSleepSW = false` says saving turns off automatic sleep detection, while the trailing note says it clears the auto sleep flag. I'll remove the line above and keep the trailing note, which matches the assignment. These are comment-only edits, so behaviour stays the same and no test is needed.